The platform's event plumbing and a few shared helpers are being reorganized, and the load-game screen has to move with them. Right now it registers with the old event dispatcher, reads a page of saved games from a payload field that is going away, and uses the old saved-game model type and the old "disable controls" helper. Once the rest of the platform switches over, this screen stops compiling. It should keep working exactly as it does today: list the saved slots a page at a time, load a slot, and confirm before deleting one.

Today LoadGameDialog registers itself with EventDispatcher.getInstance() in onCreate and removes itself the same way in onDestroy. When the saved-games page arrives, it stores event.totalCount, casts event.result to a List and appends it to savedGames before posting SavedGamesLoadedTask to the UI thread. In onPostCreate it calls Utils.disableChildren(mainPanel), and just before ApiClient.deleteSavedGame it shows the loading panel and calls Utils.disableChildren(mainPanel). Slots are handled as com.wiyun.game.model.entity.SavedGame in bindSlotView, in the delete path and in the load-slot menu item.

The need comes from the shared event code. There is now a single EventBus in com.wiyun.game.event. Listeners are kept newest first, and each listener can be added once per interface it is registered as. An event goes out on the posting thread until some listener sets e.consumed. Login already uses event.data where it used event.result, and event.consumed = true where it set propagate = false. Its WiGame calls and its Utils.disableViews call are renamed too. SavedGame is now referenced as com.wiyun.game.model.SavedGame. So this file needs the same renames: the bus for registration and removal, event.data for the page, disableViews for the panel, and the new SavedGame package in all three places.

I could leave EventDispatcher in place as a thin forwarder to the bus, which would keep this file untouched. But then there would be two names for one registry, and the old result/propagate semantics would linger. Since the whole platform is switching at once, I'd rather rename every call site and let the compiler show any I miss. No behaviour in this file should change. It adds and removes itself with the same one-argument calls, so the per-interface matching in the bus lines up.

The bus calls listeners on the thread that posts, so the existing runOnUiThread hop after filling savedGames is still required and stays. This screen never marks events consumed, so other listeners still see the saved-games and delete results. The bus skips a duplicate add, so a repeated registration cannot double-append a page. Removal in onDestroy still happens alongside unregisterReceiver and the bitmap recycling. I still need to check that Event keeps totalCount under that name, because paging compares against it. I also need to check that DownloadBlob, SavedGamesLoadedTask, the list adapter and any other SavedGame users move to the new package. The delete-result handling outside these hunks needs the same check for result/data.

A test should open the dialog and feed it a page whose totalCount is larger than the page size. The list should fill, the More button should stay available, and the controls should be re-enabled afterwards. A second page should append to the list rather than replace it. Deleting a slot should disable the panel and send the right id. Destroying the activity should leave the bus with no entry for this listener, so later events do not reach a dead screen.